On the settings screen, tapping retry after a failed request always re-sends the profile update, whatever actually failed. If requesting an SMS code or changing the phone number fails, retry does not repeat that request. Retry should repeat the request the user last started, with the same arguments. Also, leaving the screen should cancel every request the presenter runs, not only the profile update, so no callbacks arrive after the view is gone.

Right now `showErrorView` hands the view a retry callback that calls `execute()`. That is the profile-update path, driven by the stored `mType` and `mValue`. `changePhone` goes through `executePhone()` and `getSms` drives `getSMSUseCase` directly, so a failure in either gets retried as a profile change. Worse, `getSms` overwrites `mType`, so the wrong request can also carry the wrong field. Branching on some stored "last operation" flag would work, but it is clumsy. I'd rather have each public entry point record a closure of itself with its own arguments. Retry then calls back into the same public method, which repeats its full setup: the loading view where the method shows one, the use-case parameters and a fresh subscriber. Capturing the arguments in the lambda, instead of reading shared fields, keeps a retry from picking up values another call has since overwritten.

`mRetry` is null until one of the three methods runs. Errors should only come from those requests, so I'll probably leave that case alone. `onDestroy` currently unsubscribes only `getMySettingUseCase`. I'll add `getMyPhoneUseCase` and `getSMSUseCase` so their requests stop too. A test should pin down that a failure in `getSms` or `changePhone`, followed by retry, calls the matching use case again with the original arguments.